When a REST call returns a non-2xx status, the app should log the failure and surface the matching error type (403, 400, 500, 401, or a plain RestApiException). Today the logging step itself appears to break, so screens that rely on error responses, such as a failed refund, never show the right failure.

The error branch reads `errorBody().string()` into `errorBody`. It then builds a `FirebaseCrash.log` message that also calls `tResponse.raw().body().string()`. With Retrofit, the raw response body of a response is probably a placeholder that cannot be read, and calling `string()` on it likely throws. Even if it doesn't throw, it is either empty or already consumed. So the log line fails before the code reaches the 403/400/500/401 mapping, and the subscriber gets the wrong exception.

The error text already sits in `errorBody`, and the comment says it is held there so the same string goes to the log and the error object. The raw body adds nothing for a failed call. I'll drop the `body` part from the format string and its argument, and keep the url, code and errorbody. I won't wrap the read in a try/catch. A test should drive a non-2xx stub response and assert that the mapped error reaches the UI, for example a "Refund failed" dialog.